Network logging masks tokens and passwords only where each caller remembers to wrap its message. Request JSON, response content and request bodies are masked today, but any other log line, including ones added later, can print a token or password in plain text. All output from the network class's logging should be masked the same way, so that no secret leaks into device logs by oversight.

Right now `log` hands its message straight to `Log.i("NetworkClass", ...)`, and masking happens only where callers choose to wrap text in `hideSecrets`. `sendRequest` does this for `request.toJson()`, for the raw response content and for the charset-parsed response, and the request-logging code does it for the body. Other lines go through unmasked. These include "Response: " with the full `NetworkResponse`, "Response Headers: ", and anything a future edit adds. The headers line for outgoing requests already replaces `X-Access-Token` with "***" by hand, but it does not pass through `hideSecrets`. Masking by caller choice is easy to forget, and that is the real cause.

I'll move `hideSecrets` inside `log` and remove the now-redundant wrapping at the call sites, so that each message is masked exactly once. Keeping both would mask twice, which is harmless but confusing. `hideSecrets` will now see every message, including non-JSON ones like the response summary and the headers map. It needs a look to confirm it handles arbitrary text and null-ish strings without throwing, and that it leaves text alone when nothing matches. Subclasses that override `log` lose the masking, and I'll note in a comment on `log` that every line goes through `hideSecrets`. A test should send a request whose body and response contain a token and a password and assert that the logged lines do not show them, including the lines that were never wrapped before.